ChipApReader has fallen out of step with the card-access types it depends on. Several members it reaches into have been renamed elsewhere in the project: the binary file accessor on the reader, the EFID getter on CardDataElement, the record-reading call on the holders, the status field on the PIN result, and the type returned by the length policy's build. The class therefore no longer builds. It needs to work against the current names with its behaviour unchanged: the same EFID range check, the same wrong-PIN categories, and the same file IDs read into the result.

ChipApReader takes the binary file accessor from the reader's card commands and gets the EFID for PW1_FOR_READING_INDIVIDUAL_NUMBER. It rejects any value outside 1 to 30 with "EFID must be between 1 and 30.", builds the APDU through lengthPolicy with a FixedSizeKeySpec of efid & 0x1f | 0x80, and sends the PIN. On a failed PIN it maps the result through ApErrorMapping.categoryOf and reports categories 1, 2 and 3 as CardPinWrong. On success it reads the certificate, signature and individual number files by fixed IDs (32545, 57138, 65296, 57139) into a ResultHeader. Each of those steps goes through a member that now has a different name. The accessor field is now accessor. The EFID getter is now count(), a name whose fit to an EFID is unclear, but it is the accessor that exists. The per-file read is readRecord. The PIN result's status field is resultType. The built request type is ChipSessionAdapter.

I am only renaming, not adapting logic or wrapping the old names with shims. The surrounding project is plainly moving to the new names: other files are switching to checkInfoType and a generic transmitTraced, for example. Keeping aliases would leave two vocabularies in place. The numeric bound, the bit masking, the category set and the file IDs all stay exactly as they are. I still need to confirm that count() really returns the EFID value that getEfid did, because the range check depends on it. I also need to confirm that resultType carries the same status word that categoryOf expects.

A test should pin down three things. First, an out-of-range EFID still throws IllegalArgumentException. Second, failures in categories 1 to 3 still come back as CardPinWrong while other failures do not. Third, on success the individual number decodes as UTF-8 and the signature is Base64-encoded with flag 2, read from the same file IDs as before.